Our activities turn on their window setup through an unclearly named call, q_2.a(this), in androidx.activity. Readers cannot tell what it does. Each screen should use the standard public AndroidX edge-to-edge call, so the setup is clear and does not rely on an opaque helper.

Right now onCreate in this activity calls q_2.a(this) right after super.onCreate and before the view is inflated. The same call appears in the other activities: SelectAudioActivity, the favorites screens, EqualizerActivity, VideoFolderListActivity and more. The name says nothing. Given the package and where it is called, it is probably the edge-to-edge setup. I will replace it with EdgeToEdge.enable(this) from androidx.activity. That is the supported entry point and needs no extra dependency. I would rather do this than keep the helper and add a comment. In Kotlin, SplashActivity should use the enableEdgeToEdge() extension, which is the idiomatic form there.

I will keep each call exactly where it is now. In the Java activities that is before setContentView. In SplashActivity it is after setContentView, so I won't move it. The remaining q_2 references still need a look before that class can go. A test should check that each screen still draws behind the system bars and that the toolbars and lists stay clear of the status and navigation bars.